When several pictures are sent in one batch, every uploaded picture ends up at the same address, so the sender gets back a list of identical URLs and all but one picture is effectively lost. Also, if the final picture in a batch failed to copy, the caller is never told the upload finished. Each picture should get its own address and the caller should always hear back.

In uploadImages, one key from NewMessageActivity.createImageKey() is made before the loop and passed to every file's listener. Each listener then appends baseUrl plus that same key to urls. So every file in the batch goes up under one key, and the reported list repeats one URL. The fix is to create the key inside the loop, once per non-null file, so each upload and its listener share a distinct key. The second problem is that the loop gives LastFileUploadCallback to index filePaths.length - 1. That entry is null when its copy failed, so it is skipped, and nobody calls back or deletes the copies. I'll find the last non-null index before the loop and hand the last-file callback to that index. If every entry is null, no upload starts and no callback fires. That case probably still needs a look.

The copy step names temp files by millisecond. It needs the index added so two copies made at the same time don't overwrite each other. Otherwise distinct keys would still upload the same bytes. A test should upload two different pictures in one batch and check that the two returned URLs serve different content.